The view setup code in TimeSetActivity, like that in several other activities, casts every findViewById result to its widget type: ImageView, RadioButton, RadioGroup, NumberPicker, LinearLayout. The codebase targets AndroidX, where findViewById is generic and infers the type from the field it is assigned to. So these casts are redundant noise, and lint and the IDE flag them. I want the initialisation to read cleanly, in the same style as the few lookups that already skip the cast, such as time_active1. Behaviour must stay exactly the same.

In its view initialisation, TimeSetActivity looks up roughly thirty widgets with findViewById. Almost every call carries an explicit cast: ImageView for the remove, send, help, back, always, one, send-date-time, update and play buttons; RadioButton for the system, relay and half-active radios; RadioGroup for radioGroup3 and radioGroup4; NumberPicker for the second, minute, hour, day, month and year pickers; LinearLayout for layDateTime. The code already leaves the cast off in a couple of places, time_active1, time_active2 and btnChoseLocation in InstallSettingActivity, and those compile fine. That shows the generic signature is in effect and the casts carry no information.

The need is about style, not a bug. Since API 26, and in AppCompatActivity, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the target field's declared type, so `(ImageView) findViewById(...)` casts twice in effect. Lint marks it as redundant. Leaving the casts means uneven style and warnings that hide useful ones.

The fix is to drop the cast and keep each assignment otherwise as it is. I could instead migrate to View Binding or a binder library, but that is a far larger change: layout config, a new access pattern, and touching every use site. It is out of proportion for a cleanup. I am applying the same treatment to the other activities: InstallSettingActivity, UserNameActivity, OutputStatusActivity and probably others. That way the whole codebase gets one style rather than a patchwork.

There is one edge case to check. Inference only works when the target has a concrete View subtype. For these fields it does: the old casts matched the field types, or the code would not have compiled. Where a result is passed straight into a method call, or used in a chained expression, T may infer as View, and removing the cast could break overload selection or compile to the wrong type. Every case here is a plain assignment to a typed field, so that risk does not apply. I also want to confirm no field is declared as a supertype such as View while the cast narrowed it for a later call. In InstallSettingActivity I am leaving the fully qualified androidx Toolbar cast on the toolbar line as it is for now. It is harmless, and it does not need to be settled here.

Runtime behaviour does not change. Generic erasure still inserts a checkcast at the assignment. A layout id pointing at a widget of the wrong type still fails with ClassCastException at the same line, and a missing id still yields null and fails at the next setOnClickListener. The order of lookups and listener wiring stays untouched. That matters because btnBackToolbar gets its listener immediately after lookup.

For testing there is nothing new to pin down beyond a clean compile and the lint warning going away. A basic instrumentation or smoke test that launches TimeSetActivity would confirm the layout still inflates and every field resolves to the expected type. It would also confirm that tapping the send, remove and play buttons still reaches onClick.